The GPS test screen has no way to save its output to a file for review after a test run. I want text from the test written to a log file on the device. Each write should append to the end, not overwrite, and the file should be created when missing. A failed write must not crash the test.

The activity currently drives the location manager: it sends "delete_aiding_data" with a bundle of flags such as GPS_EXTRA_UTC and GPS_EXTRA_HEALTH. It only has java.io.File for file work and cannot append text to anything. I'll add a small static helper that takes a path and a string. It opens a FileOutputStream in append mode, writes the string as UTF-8 bytes, flushes, and closes in a finally block. Append mode creates the file if it does not exist. A null path or null data returns early. IOException is only printed, because a logging failure should not stop a GPS test. I'm keeping the helper inside this activity rather than in a shared utility, since for now only this screen needs it.

The call sites and the choice of path are not yet in the class, and they still need to be written. If writing to shared storage, I need to check that the directory exists and that the storage permission is declared. A test should confirm three things: two calls append in order, a missing file gets created, and an unwritable path does not throw.